The episode scrapers, starting with the AllDebrid one, fetch and walk HTML pages through an in-house connection helper and cast each found anchor to an odd feed-item type. That wrapper layer doesn't match the HTML parsing library the project otherwise relies on. The AllDebrid scraper should fetch and walk its pages with that library directly. This keeps all scrapers on one consistent, maintainable parsing path. Page fetching, link matching and what gets posted should stay exactly as they are.

Right now AllDebridScraper fetches the show page with HtmlConnection.connect(pageUrl).userAgent(userAgent).get().select("a"). It walks the raw Iterator, casting each item to FeedItem, and reads attr("title") and attr("href"). When a link matches, it fetches the episode page the same way and reads data-hostname and data-actuallink, looking for vidlox.me hosts. The wrapper types add nothing over jsoup's own Jsoup.connect, Element and select, and the sibling scrapers (AparatScraper2, RealDebridScraper, ClipWatchingScraper) are moving to those types in the same pass. So I'll switch this file too: import Jsoup and Element, replace both connect calls, and change both casts to Element.

I'm deliberately keeping the raw Iterator and the casts instead of going to typed iteration. That keeps the change small and mirrors AparatScraper2 and RealDebridScraper. Behaviour should be unchanged. An IOException from either fetch still ends the run silently. The odd condition that checks episodeUrl for null after calling contentEquals stays as it is. The user agent is still sent on both fetches. Anything further down this file that still uses the old wrapper types or an HTTP builder probably needs a look too, the way RealDebridScraper's request code is moving to OkHttp. A test should feed canned HTML and pin down that the episode link is found and that only vidlox.me hosts are picked up.